BrainMonster, like the other enemies and bosses, still refers to engine names that no longer match the rest of the project. It calls the old defeat sound constant, the old `Game.width`, and the old player coordinate getter, so it is out of step with the renamed sound, view-width and position API. BrainMonster needs to build and behave as before against the current names. Its defeat sound, screen-edge turning, bounds clamping and player-facing logic must all keep working.

Right now BrainMonster plays `SoundManager.ENEMY_DEFEAT` in `onDefeated`. It reads `Game.width` in three places. The first is the defeated bounce, where it reverses between x 100 and width-100. The second is the screen-edge `turnAround` check when walking right. The third is the keep-in-bounds clamp, which snaps x back to width+9 once it passes width+10. It also picks its aggro facing from `player.getX()`. The project is moving to `SoundManager.sndfxEvilDead`, `Game.VIEW_WIDTH` and `player.getPosX()`. ShooterBoss, ChaserBoss, FinalBoss and ThrowerEnemy are being moved to the same names, and the new Boss class already uses them, so BrainMonster has to follow. A straight rename is the right move. I don't want to add aliases on Game or the player, because that would leave two names for the same thing. The comment that describes the defeated bounce has to say `VIEW_WIDTH` too, so it stays accurate.

The thresholds stay as they are: 100, -10/-9, +10/+9, and the speed of 5. The comparisons keep their direction, strict `<` and `>`. So the behavior is correct only if `VIEW_WIDTH` has the value `width` had. I still need to check that. I also need to check that `getPosX` returns the same coordinate `getX` did. Other callers of the old names probably remain elsewhere and need a look. A test should check that a BrainMonster past VIEW_WIDTH+10 is clamped to VIEW_WIDTH+9. It should also check that a walking monster past VIEW_WIDTH turns around, and that aggro facing flips based on which side of the monster the player is on.